The appearance settings page builds its Swing components with bare numeric literals: 4 and 2 for the titled border's justification and position, 0 for the font style, 0.5f for the checkbox's vertical alignment. Readers have to look these numbers up to know what they mean. The page should use the library's named constants instead, with no visible change to how it looks.

In AppearancePage, the titled border on lookNFeelPanel is created with raw ints 4 and 2. Those are TitledBorder.LEADING and TitledBorder.TOP. Its font is built with style 0, which is Font.PLAIN. antiAliasCheckBox also calls setAlignmentY(0.5f), which equals Component.CENTER_ALIGNMENT. JPanel inherits that constant, so the plain name works here, as LEFT_ALIGNMENT already does on the line above. I am doing the same cleanup across the other dialogs, such as SignatureInfoDlg and CertRequestDialogImpl. Those classes carried comments explaining what the magic numbers meant, and with named constants the comments can go.

I will use the TitledBorder and Font constants rather than adding local ones, so the meaning comes straight from the Swing API. That means importing javax.swing.border.TitledBorder. Every replacement has the same value as the literal it replaces, so rendering should not change. No new behavior needs a test. A visual or snapshot check of the Appearance page, if the project has one, should still match.